The mechanical-energy verification screen no longer compiles against the reworked left-view widget and the updated lab SDK entry point. The widget's readings (mechanical, kinetic, potential energy, line speed, length, mass) are now exposed through explicit accessor functions with a narrower numeric type than the chart's sample value. The command utilities are now reached as a property rather than a getter call. The screen should build again and behave exactly as before: same calibration sequence and timing, same values plotted on the three charts, and the same length and mass passed to the right-hand view.

This fragment does two things with collaborators whose API has moved. In the calibration coroutine it calls `LabManager.getInstance().getLabCMDUtils()` four times: stop collection, set the calibration info, refresh the sensors for the device ID, and restart collection. There are delays between the steps, and the left view is zeroed just before collection resumes. In the data path, once `isStarted` is true and a sample is present, it overwrites `mLabNativeData.formatValue` with the left view's mechanics value, then its motion value, then its potential value. After each overwrite it draws the matching chart. It also feeds the line speed into the right view with the current index, then increments the index. `setValue` copies length and quality from the left view to the right view. All of these reads currently use property syntax on the left view.

The cause is on the other side of those calls. `LabManager` now exposes `labCMDUtils` as a Kotlin property, so the getter-call form no longer resolves. The left view now offers explicit `getMechanicsValue()`, `getMotionValue()`, `getPotentialValue()`, `getLineSpeedValue()`, `getLengthValue()` and `getQualityValue()` functions instead of accessors reachable by property name. Their return type is probably `Float`, judging from how sibling fragments now call `.toDouble()` on the same kind of readings. `formatValue` on `LabNativeData` stays a `Double`, so every energy assignment needs an explicit widening.

I will keep the changes at the call sites rather than add Double-returning shims to the left view. The sibling fragments (Atwood machine, speed measure, angular speed, relative angle) are being fixed the same way, and one convention across them is easier to follow than special-casing this view. For `setLineSpeedValue`, `setLength` and `setQuality` I pass the values straight through without conversion. That relies on the right view's parameter types matching the new return types, and I still need to check this. If they are Double parameters, the compiler will reject the call and I will widen there too. Widening Float to Double is exact, so the plotted numbers are unchanged apart from the precision the view already works in. The calibration order and its delays stay as they are, and so does the placement of `zero()` before `startCollect()`.

A test should pin down the following. After one started sample, the mechanics, motion and potential charts each receive the value the left view reports, all at the same index. The index advances exactly once per sample. `setValue` forwards length and mass unchanged. The calibration routine still calls stop, set-calibrate, get-sensors and start in that order, with the zero step before start. Other fragments that read these left views or `getLabCMDUtils()` also need a look so the whole module builds.